On the About screen, feedback sent just before leaving does not get its thank-you or failure message shown, because the reply arrives after the screen has closed. Also, when the cloud about text comes back malformed, the screen does not react the way it does to other load failures. Both should tell the user what happened.

The feedback reply is handled by the fragment's handler, which builds its toasts with the fragment's own getString. If the user sends feedback and leaves at once, the message probably arrives after the fragment is detached. Fragment.getString then throws instead of returning the text, so the toast never appears. The handler already uses activity as the toast context. Resolving the strings through activity.getString as well removes the dependence on the fragment still being attached. I prefer that to dropping messages once the fragment is gone, because the user should still hear whether their feedback went through. Clearing the input on success stays as it is.

In the about-content parsing, a JSONException is only printed. The handler never receives MSG_ABOUT_CONTENT_FAIL, so the screen does not take its usual failure path. Sending that message from the catch fixes this.

A test should send feedback, then pause, stop and destroy the activity, and check that the thanks_your_views toast still appears.